Several helpers in MathUtils2 give wrong answers. The isPrime family (isPrime, isPrime2, isPrime3, isPrime4) really just checks whether the number is above some large threshold, so 7 counts as not prime and 80000 counts as prime. The reverseArray variants never change the array they receive. The Newton square-root methods can keep looping instead of returning when given a negative number. All of these should behave as their names promise. Primes should be identified correctly, arrays should be reversed in place, and negative square-root inputs should return NaN promptly.

The prime checks all share one defect. Each loop starts at a large constant: 77420 in isPrime4, 70239 in isPrime3, 76197 in isPrime2 and 74506 in isPrime. The square root of an int stays below 46341, so the loop condition is false on the first check and no division ever runs. The result then falls to the final comparison, num >= constant. That makes every small prime false and every large value true, so 80000 counts as prime. The fix is to start trial division at 2 and return num >= 2. That keeps the existing structure of dividing up to Math.sqrt and then checking a lower bound. With that, 0, 1 and negatives come out false. 2 and 3 come out true because the loop doesn't run. 4 is rejected because 4 % 2 is 0.

The reverse variants are reverseArray, reverseArray4, reverseArray5 and the two while-loop versions that write into reverseA and op. Each fills a fresh array with the elements in reverse order and then drops it. The methods return void, so the caller sees nothing. The only way to make them useful without changing their signatures is to write the result back into the argument. I'll end each one with System.arraycopy from the temporary array into the input. I considered rewriting them as in-place swaps, which would avoid the extra allocation. But that touches more code in five places, and a single copy-back is clearly correct. Copying zero elements from an empty array is harmless. A null argument already fails on the length access before it gets that far, so that doesn't change.

The Newton methods (newtonSqrt, newtonSqrtIter, newtonSqrtLoop, newtonSqrtBabylon, newtonSqrtAlt and newtonSqrtRefined) start with g equal to the input. With a negative input, g starts negative, so 1e-15*g is negative at first. Math.abs of anything is at least zero, so while g is negative the continue condition holds no matter how close the iterates get. Newton's iteration for the square root of a negative number doesn't converge anyway. At best the loop leaves if g happens to become NaN, and otherwise it probably runs forever. An early return of Double.NaN for negative input matches what Math.sqrt does and avoids the loop entirely. I could replace the bodies with Math.sqrt, but these methods exist to do the iteration by hand, so I'll only add the guard. In newtonSqrtRefined the parameter is n, and its do/break loop has the same problem, so it gets the same guard.

Zero needs a look too. With x equal to 0, x/g is 0/0, which is NaN, so the comparison is false and the method returns 0. The new guard uses a strict x < 0, so this path stays the same. NaN input also passes the guard and exits the loop immediately as NaN, which is reasonable. Negative zero compares equal to zero, so it isn't caught by the guard either.

The comments that describe the broken behaviour become false once the code is fixed, so they should go. That covers "the reversed copy is built but never used", "trial division starts at the lower bound instead of 2", and the notes explaining that the loop never runs for an int. I'm leaving the many duplicated helpers, including the sumArray2-style stubs that return 0, alone here. Merging or fixing them is a separate job.

Tests should check that each prime variant agrees on negatives, 0, 1, 2, 3, 4, 9, 25, a mid-sized prime like 7919 and 80000, and that 80000 is now false. For each reverse method, the tests should cover empty, single-element, even-length and odd-length arrays and check that the argument itself ends up reversed. For every square-root method, a negative input should return NaN without hanging, so a test timeout is worth adding. Inputs 0, 1, 4 and 2 should still return their correct roots.